In NoticePushDialog's view lookup, each result of findViewById is explicitly cast to Button or TextView. These casts are redundant noise that lint and the IDE flag. The lookup should read cleanly, with no change to how the dialog behaves.

In findViewById, NoticePushDialog resolves three views by name through ResourceUtil.getId(getContext(), ...): "btn_logout", "tv_tips" and "tv_title". It stores them in mBtnLogout, mTvTips and mTvTitle, casting each one by hand. If the findViewById being called is the generic form that infers its return type from the assignment target, as Dialog's is on newer platform levels, then these casts are redundant and can go.

Dropping the casts is the smallest fix. The resource lookups and field assignments stay as they are, so runtime behaviour should not change. A wrong view type would still fail at assignment with a ClassCastException, just as it does now. It still needs a look whether BaseDialog defines its own non-generic findViewById, because then the casts would be needed to compile. The project's compile SDK also has to expose the generic signature. No test should need updating, since it is purely a compile-time cleanup.